Sharing to WeChat crashes whenever no usable thumbnail bitmap is supplied (null or already recycled): the share method throws a NullPointerException instead of sending. The share should still go through, using the app's own logo as the thumbnail, so users are never blocked by a missing image.

Today, in the WeChat share path, when thumbBmp is null or isRecycled(), the code touches AppContext2.getContext().getResources() and ShareConfigProvider.getShareConfig() and then deliberately throws a NullPointerException. Those first two calls have no effect on the outcome, so any caller without a thumbnail simply crashes. The sibling share code in SocialShareManager makes the same choice, and I am switching it to a logo fallback as well, so this file should behave the same way. I will decode DrawableIds.camp_logo with BitmapFactory.decodeResource from the application context's resources and let the method continue.

The fallback has to sit before the allowOriginBmp branch so both encoding paths get a real bitmap. The recycled case matters as much as null, because a recycled bitmap would fail later anyway. decodeResource could in principle return null; that is probably not a concern for a bundled drawable, but it is worth a check. This needs imports for BitmapFactory and app.res.DrawableIds. A test should pass a null bitmap and a recycled bitmap and assert that no exception is thrown and that a non-empty thumbnail is set on the message.